When the coin market list's data changes, the list should jump back to the top, the same way the gold list already behaves. Right now the change reaction is routed through a generic numbered callback instead of plainly stating that intent. That makes the fragment harder to read and its behaviour harder to trust.

In CoinMarketFragment, adapterDataObserver is built in the view-creation path, after view creation and before onStart registers it. Today it wraps an AdapterChangeCallback constructed with the index 2 and the fragment itself. That is an opaque dispatch, so a reader cannot tell from this spot what a data change actually does. I probably need to check what branch 2 of that callback does before replacing it. The intended behaviour is to scroll the list back to position 0 on any reported change, matching the gold list. So I'll pass a lambda that calls binding.list.scrollToPosition(0) and drop the callbacks.AdapterChangeCallback import, which nothing else in this file uses.

The lambda reads binding lazily when it fires. The observer is created while the view exists, so as long as registration stays tied to onStart and unregistration happens before the view is destroyed, binding should be valid. I still want to confirm that unregister path. A test should insert or replace items in adapterCoinMarket after scrolling down, then assert that the first visible position is 0.